On the merchant order details screen, a network failure in any of the three requests leaves the loading dialog spinning with no message. The user is stuck on a blocked screen and cannot tell what went wrong. Submitting shipping info can also go out without a selected courier id. And when the camera permission is denied, the "go to settings" button opens airplane-mode settings, not the app's permission page. Failures should close the loader and show a retry message. Submission should require a real courier choice. The settings button should land where the permission can be granted.

Three of the network callbacks in this activity have empty onFail bodies. These are the one that ends around line 316, the one inside submitExpress, and the one near line 424. On success the code presumably dismisses the loader, but a failed request never reaches that path. The dialog therefore stays up forever and the user gets no hint. In each onFail I'll call loader.dismissDailog(), which keeps the existing misspelled method name, and then show "网络异常，请稍后重试" through AppUtil.showToastExit. That matches how the rest of the class reports errors.

submitExpress currently checks only whether merol_express_text still shows the literal placeholder "请选择". The comment already warns that this check is fragile. If the text changes without expressid being set, the request is sent with a null id. I considered dropping the string comparison altogether. Instead I'll keep it and add an expressid == null check, so either condition raises "请选择物流名称". That is the smaller change, and it still works if other code probably sets the text directly.

The permission dialog's positive button builds an intent with Settings.ACTION_AIRPLANE_MODE_SETTINGS, which is clearly the wrong screen. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from getPackageName(), which needs an android.net.Uri import. Tests should cover three things. A simulated failure in each request should dismiss the loader and show the toast. Submitting with placeholder text, or with text but a null expressid, should be blocked. The settings intent should carry the right action and package data.